The analyzer tests assert address-map entry types with bare integers: 1 for a plain operand or modified location, 2 for the low byte of a pointer, and 3 for the high byte. Anyone reading a check like checkDefinition(map, 0, 2, 0x123, ...) has to already know what 2 means. The symbol table tests have the same problem with their 0, 1 and 3 type values. Please make these tests state the type by its meaning, using the named type values the production classes provide. The goal is that the assertions read clearly and stay correct if the numbering ever changes.

Today every checkDefinition call in CpuExecutionAnalyzerTest passes the definition type as a literal. The pointer cases use 2 for the byte at the lower address, described as "(low)", and 3 for the next byte, described as "(high)". Direct operand addresses and "Modified location" entries use 1. The numbers only make sense through the description strings next to them and the comments above. If the encoding in AddressDefinition moves, these tests would silently check the wrong thing, or fail with confusing messages.

My reading of the intent is that 1 is an address-type entry, 2 is the low half of a split pointer, and 3 is the high half. So I want AddressDefinition.TYPE_ADR, TYPE_LOW and TYPE_HIGH in place of 1, 2 and 3. I still need to confirm in AddressDefinition that those names exist and hold exactly those values, so the assertions keep testing the same thing. The expected addresses (0x123, 0x04, 0x06, 0x104, 0) and the map-size checks of 3, 1, 3 and 4 stay as they are. Only the type argument changes.

The symbol table tests need the same treatment. In SymbolTableTest, addSymbol takes a type of 1 or 3. In SymbolTableEntryTest, the parsed type is expected to be 1 by default, 3 when the line ends with WORD, and 0 for a cc65 label line. These map to SymbolTableEntry.SYMBOL_TYPE_CODE, SYMBOL_TYPE_WORD and SYMBOL_TYPE_UNKNOWN. SymbolTableTest will need an import for SymbolTableEntry. For the analyzer test, I need to check whether AddressDefinition is already imported or sits in the same package as the test; if neither, it needs an import too.

I am doing this in the tests rather than adding local constants or an enum. Local constants would just duplicate the encoding in a second place. An enum would change production signatures for a readability fix. Referring to the production constants ties the tests to the single source of truth. The checkDefinition helper keeps its int parameter, since the constants are ints and the helper only compares values.

There are no new behaviours to pin down. What the tests must keep asserting is three things. Both pointer bytes resolve to the full target, not their own byte values. Once code writes the JMP operand bytes, they are reclassified as low/high pointer entries. After a store, the pointer entries carry the new value 0x104. The comments in SymbolTableEntryTest still describe types as "defaults to 1" and "type 0". Those are accurate given the values, but I could reword them to name the constants so the prose matches the code.